The column-listing result set rewrites ODBC type codes in column 5 into JDBC type codes using bare numbers like -8, -15 and -16, and the flag that turns this rewrite on is named `table_type` even though it marks a columns listing. This makes the mapping hard to check and the flag easy to misread. The mapping and the flag should read clearly, and the values callers receive must stay exactly the same.

Today `getColumns` in `LocalResultSet` sets `table_type` to 1. In `getInt`, when there is no column map and that flag is 1, the value from the driver for column 5 goes through a switch. It turns -8 into -15, -11 into 12 and -10 into -16. The numbers are correct, but a reader has to know the ODBC and JDBC tables by heart to see that wide char becomes NCHAR and wide long varchar becomes LONGNVARCHAR. The name `table_type` also suggests a table type, not "this is a columns listing". I rename the field to `listing_type` in the field, the constructor, `getColumns` and `getInt`, and I keep the comments that describe it. On the ODBC side of the case labels I use the named ODBC type constants, and I import `java.sql.Types` for the results. This matches how the metadata and `getObject` code is being moved off literals.

Case labels must be compile-time constants. So I need to check that `OdbcConstants.SQL_WCHAR` and `SQL_WLONGVARCHAR` are static final ints equal to -8 and -10. `Types.NCHAR`, `VARCHAR` and `LONGNVARCHAR` are -15, 12 and -16, so the output does not change. I leave -11 as a literal unless a named constant for it turns out to exist. A test should call `getColumns` against columns of wide char, wide long varchar and the -11 type, and assert that `getInt(5)` still returns -15, -16 and 12. It should also assert that other type codes and other result sets pass through unchanged.